Opening the 美颜 or 虚拟背景 panel from the room's "more" menu only makes the panel visible. It is not properly set up with the meeting room that opens it. Both entries should bring the panel up ready to use, in the same way, so users can adjust beauty or background from either word.

Right now the llBeauty and llCustombg listeners hide llBottomMore and set the virtual flag on viewMagic. Then they just flip it to View.VISIBLE. MagicView builds its own video view and a back control, and it imports ActivityInfo, so it probably needs its host activity for orientation or preview work when it opens. A bare visibility change gives it no activity, so any such setup has to happen elsewhere or not at all. I'd rather the view own its opening: a show(Activity) entry point that both listeners call after setVirtually. It would replace each caller poking at visibility on its own. That keeps the two entries identical and gives the closing path a counterpart.

MagicView has to gain that method, and it should still end with the view visible. setVirtually must stay ahead of the show call, so the panel opens in the right mode. The room's panel tests open 美颜 and 虚拟背景 by their words. They should show that each one comes up visible in the right mode and that 返回 closes it again.